Binding a loaded native ad in the recycler adapter is broken. The ad's title and call-to-action views get moved into the media and icon views instead of being made clickable. The result is a wrong layout and probably a crash when a view is added to a second parent. Only the title and call-to-action should respond to clicks, and each should stay where it is in the layout.

Right now, after the ad options view goes into adChoicesContainer, the bind code calls holder.mediaView.addView on adTitle and on callToAction. It then calls holder.adIcon.addView on callToAction again. These views already sit in the item layout, so re-parenting them is wrong. Adding callToAction a second time, while it already has a parent, probably throws. I think the intent was to mark these views as the clickable ones. The SDK lets me do that by passing a list of views to registerViewForInteraction after the container, media view and icon. Wrapping views inside mediaView or adIcon does not do that.

The fix is to collect adTitle and callToAction into a List and hand that list to registerViewForInteraction, leaving the view hierarchy alone. That needs imports for ArrayList and List. The adLoaded flag should still be set right after registration. A test should bind a holder and check three things: that adTitle and callToAction keep their original parents, that binding does not throw, and that clicks on those two views are handled.